The XLink radio firmware updaters for WG1 devices and XRTK base stations carry a bare "2" suffix in their class names. The suffix says nothing about how these updaters differ, and on the WG side it sits next to an older XLink updater with almost the same name, so callers cannot tell which one to pick. The WG updater's name should reflect that it works through an endpoint the caller supplies. The XRTK updater should have the plain name. Behaviour must not change for the upgrade screens or the device tests.

Today the WG upgrade paths choose between two classes. WGXLinkFirmwareUpdater takes a session, a file and a listener and is used when the session is an RCSession. WGXLinkFirmwareUpdater2 takes a session, an IEndPoint, a file and a listener. It serves everything else: a DLSMeshEndPoint built from the mesh address in WGUpgradeProgressFragment, or XLinkEndPoint.local in WGRCUpgradeProgressFragment. What actually separates the two is the endpoint, so I am renaming the second one WGXLinkEndPointFirmwareUpdater and not just renumbering it. On the XRTK side the only XLink updater in use is XRTKXLinkFirmwareUpdater2, which also takes an endpoint. There it is enough to drop the suffix and call it XRTKXLinkFirmwareUpdater. Before I do, I need to check that no other class in that package already has that name, because a collision would break the build or quietly bind callers to the wrong class.

This is a rename only. The constructor signatures and bodies stay as they are, and so do the KDoc comments on both classes. Every reference has to move with it: the imports and constructor calls in XRTKUpgradeProgressFragment, WGUpgradeProgressFragment and WGRCUpgradeProgressFragment, the Log.d message in WGUpgradeProgressFragment that prints the class name, and the comment explaining the key 1000001 branch. A project-wide search for both old names should find any remaining users.

In the device test, the WG case and the XRTK case each build the radio updater by its class name. Those calls need the new names. The assertions should stay exactly as they are: the bytes written by each XLink updater must land in the receiver's firmware slot at BootFirmwareUpdater.TYPE_XLINK, and the main and modem images must land in their own indices. If those checks still pass, the renamed classes are wired to the same behaviour as before.